The intent extra that carries a coupon from the coupon list to the detail screen is keyed by a constant named as if it held a list index. In fact it holds the parcelled promotion object, and a comment has to explain this. The list activity's adapter setup method is also misspelled. Both names should say what they mean so the code does not mislead readers. The extra's string key stays the same.

In the item click listener, CouponsFragmentActivity puts promotionsResponseJsonStruct.getProducts().get(position) into the intent under CouponDetailFragmentActivity.BUNDLE_POSITION. So the value is the promotion itself, not the position. The detail activity reads it back with getParcelableExtra and needs a comment saying the extra is not a list index, which shows the name is wrong. I'll rename the constant to BUNDLE_PROMOTION and drop that comment, since the name now says it. I'll keep the string value "BundlePosition" as it is, so any intent that still builds the key from the literal keeps working, and nothing persisted or passed between components changes.

I could have switched the extra to a real index and looked the product up in the detail screen. That would make the detail activity depend on the list's data and its order, while the parcel is already self-contained, so a rename is the right scope. setCouponAdaper becomes setCouponAdapter at its two call sites and in the comment that names it. I still need to search the project for any other users of BUNDLE_POSITION. There is no behaviour change, so a test only needs to confirm that tapping a coupon still opens the detail screen with the matching promotion's name shown.